The shared location/member-card view model in the ads package is named AuthViewModel. That name collides with the unrelated screen AuthViewModel in app.auth and says nothing about what the class does. The manual location list model is also vaguely named. These names should match their roles, so that readers and the DI module stop mixing them up.

In this navigation drawer fragment, the field is already called locationViewModel and obtained via sharedViewModel(). Its type, though, is ads.viewmodel.AuthViewModel, a class whose own doc says it holds the member's location and card. The DI module has to carry a comment warning that this class differs from app.auth.AuthViewModel. That ambiguity is the problem: two classes with the same simple name, doing different jobs. Renaming the ads class to LocationViewModel fixes it at the source, so the warning comment and fully qualified names stop being needed as a workaround.

Every user has to follow: this fragment's import and field type, the manual location, location and movie fragments, the member card dialog, and the Koin registration. In the same pass I am renaming ReaderViewModel to ManualLocationsViewModel and its readerDispatcher parameter to dispatcher. The Koin bindings must name the new classes, otherwise the module fails to compile. A test should check that the module resolves both renamed view models and that this fragment and the location screens still share one instance.